Coordinates that users type or paste are parsed into our own point type, but the map now works with MapLibre's LatLng. Every caller has to convert the result before it can show the spot on the map. The parser should hand back a LatLng directly. The current behaviour must stay the same: a pasted pair of decimal degrees gives exactly those values, and a latitude or longitude out of range is still rejected.

CoordinateParser currently extends CoordinateFormat, and its final parse overrides the base method. It matches the pattern and reads latitude and longitude from the two halves of the groups. It returns null when latitude is not within -90 to 90 (NaN fails too) or longitude is not within -180 to 180. Otherwise it builds a GeoPoint and wraps it in a ParseResult with the match start and length. It also takes GeoPoint.CREATOR into a local; why it does that is unclear, and I'll point that local at LatLng.CREATOR. The cleanest fix is to construct a LatLng where the GeoPoint is built. Converting afterwards in each consumer would be the alternative, but CoordinateParser4 already casts result.value, so the type should simply be right at the source. I'm also dropping the CoordinateFormat base and its @Override, since that contract is probably tied to GeoPoint. I still need to check who relies on these parsers being CoordinateFormat instances.

The range checks run before construction, so only values that pass them reach LatLng, and the accept/reject rules stay as they are. Alongside this, CoordinateParser4 must cast to LatLng when ranking results and building the final result, and the holder for a parsed point plus its format needs a LatLng field. A test should pin both sides down: "47.5, 11.25" yields a LatLng with exactly 47.5 and 11.25, and "95.5, 11.25" yields null. Since LatLng is an Android Parcelable, the test probably needs Robolectric.